Tapping to join the waiting room from an appointment card on the revamped Home tab needs a handler in the Home tab's view model. It should open the waiting room for the appointment on that card, not some other appointment. If that card's appointment cannot be found, fall back to the waiting-room appointment the tab already holds, and do nothing if there is neither.

Today the view model holds a single `waitingRoomAppointment`, which callers read through `getWaitingRoomAppointment()`. Nothing lets a card say which appointment it stands for. With more than one upcoming appointment, a card could open the wrong waiting room. The card does know its appointment id, so I will add a suspend entry point that takes the id. It looks the appointment up in `appointmentService.appointmentsList`, falls back to `waitingRoomAppointment`, and returns quietly if neither exists. On a match it emits `UiAction.LaunchWaitingRoom` with that appointment's `requestId`.

The entry point also takes `locationId` and `providerId`. They probably match the card callback's signature, but I will not use them for now. Routing through `emitAction` keeps navigation in the fragment, like the other actions.

The caller in the card click path still needs wiring. A test should pin three cases. A matching id emits that appointment's request id. An unknown id emits the held waiting-room appointment's request id. When neither exists, no action is emitted.